The order detail list adapter builds its thumbnail URL by casting the first entry of the product's picture list to GoodPicBean. That cast clutters the code and can fail at runtime. The list should be typed so the picture fields are read directly, with the compiler checking them.

Right now getView in OrderDetailListAdapter calls bean.getProductpiclst().get(0) twice and casts each result to GoodPicBean before reading getMulu and getFilename. The casts are needed because getProductpiclst on OrderManagerGoodBean probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a wrong element would only show up as a ClassCastException at runtime. OrderGoodListAdapter and ApplyAdapter use the same cast pattern. The clean fix is to give the picture list a GoodPicBean element type on the beans, so the casts and the GoodPicBean import can go.

I am not adding an instanceof guard here. That would only hide a typing problem that the bean's declaration should fix. The other beans and any code that fills these lists still need checking so that they use the typed list. One edge case is unchanged: an empty productpiclst still makes get(0) throw IndexOutOfBoundsException, which the comment keeps. A test should check that a bean with one picture produces the same URL, with mulu, filename and the @150h_150w_1e_1c suffix.